When the menu screen opens on a specific category, or shows its category list through the path other than showFullMenu, seasonal categories leak in. That path lists them while showFullMenu hides them, and navigation by category ID can land on one. Both paths should treat seasonal categories the same way, excluding them.

In MenuActivity, one path builds the category list straight from menu.getSortedCategories(), and a comment there says it deliberately passes every category, seasonal ones included, unlike showFullMenu. Separately, when a category ID is set and is not 0, the handler for the menu result walks menuResult.getCategories() to find the target. That raw list probably still holds seasonal entries, so the search can match a category the visible list never shows. I'll filter the sorted categories with MenuCategory.getCategoriesWithoutSeasonal, which is the helper showFullMenu probably uses, and update the comment to match.

For the ID lookup I'll iterate menuItemList, the local already built for display. That way navigation can only hit categories the user can actually see. I still need to confirm that menuItemList is the filtered list. If it isn't, the seasonal case slips through again.

The null-menu branch keeps its empty list. The ID still counts as none at 0 and is still cleared after one attempt. A test should show that a seasonal category ID finds no match and triggers no navigation, and that the list built by this path has no seasonal entries.